When a message send fails, the scheduled retry and the external call that resumes sending can both fire, so the same head message goes out twice. The resume call can also re-send while a send is still in flight. A failed message sync retries immediately, hammering the server in a tight loop. Each send retry also leaves a timer thread running after it fires. Sends should happen once per retry, and sync retries should be paced.

Today `_processSendError` writes a fresh `Timer` into `_timer` outside `_lockObject`. After 3000 ms it calls `_nextSending`, but it never cancels that timer, so the timer's thread probably stays alive. The resume method further down checks only `_isSending`. It then calls `_nextSending` and leaves the pending timer alone, so a resume during the backoff sends the head now and again when the timer fires. A resume while a send is still in flight also sends a second copy. For the sync fetch, a null result calls `_syncMessage(isNew)` straight away, with no pause between failures.

I'll make `_timer` mean "a retry is pending" and guard it with `_lockObject`. The resume path will go ahead only when `_isSending` is set and a timer is pending. It will then cancel that timer and clear `_timer` before sending. The timer task will check under the lock that `_timer` is still its own timer. If it has been replaced or cleared, the task returns without sending. Either way, whichever side wins consumes the retry exactly once. When it goes ahead, the task cancels its timer so the thread ends. The sync retry gets the same 3000 ms delay on a one-shot timer, and I assume `_syncMessage` still honours the exit flag; that needs a look.

Tests should cover three cases. First, fail a send, then resume, and check the head is sent once and the timer never fires afterwards. Second, resume with no retry pending and check it does nothing. Third, a null sync result should be retried only after the delay.